MainPresenter cannot be built by the dependency graph today, so MainActivity has no way to have its presenter and collaborators injected. The presenter also imports DialogModel from the wrong package. On top of that, the main screen calls section selection by a name the presenter does not offer. I want MainPresenter to be injectable and to compile against the current dialog package, with section selection reachable under the name the screen uses.

MainPresenter has a constructor that takes LogoutUseCase, GetProfileUseCase, NotificationRepository and more, but the constructor carries no @Inject. Because of that the graph cannot supply it, even though MainActivity is being moved to injected fields: presenter, a Provider<MainPresenter>, the navigator and the snackbar delegate. The import of DialogModel still points at baseview. MainView now takes dialog.DialogModel.Content, so the presenter has to import it from dialog. The main screen calls navigateToScreen$default, while the presenter only exposes selectSection$default.

I'll annotate the existing constructor rather than add a module provider method, since every dependency it lists is probably already bindable. For the naming mismatch, I'll add a static navigateToScreen$default that just forwards presenter, nextSelection, force, mask and marker to selectSection$default. This keeps the defaulting logic in one place instead of duplicating it. A test should check that the graph can construct MainPresenter. It should also check that navigateToScreen$default ends in the same selectSection call, with the same force handling, as calling selectSection$default directly.